The goods list adapter assumes exactly two cards per row. The image width is always half the usable screen width, and the spacing between cards is worked out by even/odd position. When the list shows a different number of columns, images come out the wrong size and gaps between cards are uneven. Card sizing and spacing should follow the configured column count, so layouts other than two columns look correct.

Today imgWidth is computed once, on first bind. It is the screen width minus 4dp, divided by a hard-coded 2. In the card-building loop, even indices get a right margin of space/2 and odd indices get a left margin of space/2. That only makes sense when there are two columns. With three columns, the middle card would get only one half-gap, and cards keep alternating sides regardless of where they sit. The adapter already has a goodsColumn field, so I'll divide by this.goodsColumn when computing imgWidth. It is still cached on first bind, as before.

For margins, I'll take column = i % goodsColumn. Every card except the last in its row gets a right margin of space/2, and every card except the first gets a left margin of space/2. Two adjacent cards then always total a full space, and the outer edges get no extra margin. With goodsColumn of 2 this matches the old behaviour exactly. With 1 column, neither margin applies, which is right. goodsColumn must not be 0 or both expressions fail, so I should check that it is always set to at least 1. A test should check imgWidth and the left/right margins for each column position with 1, 2 and 3 columns.